When I open an alarm from the electric alarm list and go back from its detail screen, the list is not refreshed. Any change made on the detail screen stays hidden until the list is reopened. Coming back from the detail should reload the list. Leaving a picker or search with Back should still change nothing.

In onActivityResult, ElectricAlarmListActivity returns early whenever resultCode is RESULT_CANCELED or data is null. That is right for the pickers and the search, which hand back nothing when left with Back. The alarm detail, started with request code 37, always closes with RESULT_CANCELED. So its result never gets past the guard, and the reload that should follow it never runs. I could make the detail set RESULT_OK with an intent. But then every way out of that screen would have to be found and changed. It is simpler to exempt request code 37 from the early return, so the code further down that handles 37 runs. I should still check what that code reads from data, because data may be null here.

The other request codes keep their current behaviour. A test should open an alarm from the list, press the detail's back button (back_el_alarm_list), hand the cancelled result back to the list, and wait for the list's rows to be loaded again.